The home matches screen receives data in the wrong form. Live and upcoming matches end up in each other's slots. League chips, favourite cards and followed-match cards get raw models where the rows expect ready-made items, so the feed can break or show the wrong thing. Each section should get correctly shaped items in the right place.

Today `toState` passes `home.leagues` straight through. It maps followed matches with only `cardMapper.map(it.match)`, which drops their `ui` brush. It also hands upcoming matches to the fifth `MatchesState` slot and live matches to the sixth, which reverses them. `toLiveSection` gives `LiveSection` the raw `fav.leagues` and `fav.teams`. The rows cast what they receive: the chip row's `LazyRowItemsLambda` casts to the league-chip type, and the upcoming row reads its cards as `MatchItem`. Raw models then fail those casts, and the swapped slots show matches in the wrong row.

I'll fix this at the one point where the state is built, not by loosening the casts in the rows. Leagues get wrapped with their colours. Followed matches become `MatchItem`s built from the mapped match plus its brush; a null background colour becomes transparent. Live goes before upcoming. Favourite leagues become cards, and teams go through `LabelMapper`. The `as` casts on the favourites' leagues and teams still need checking against what `UserFavModel` really holds. A test should pin down which state field holds live and which holds upcoming, and the element type in each list.